The SEMI_ROUGH_TEXT scanner builds a DEFAULT_IDENTIFIER token that none of its rules ever use. The dead local triggers unused-variable warnings and suggests the scanner colours identifiers when it does not. Remove it without changing how the scanner highlights text.

Right now the SEMI_ROUGH_TEXTScanner constructor builds two tokens. One is for semi-rough text. The other, DEFAULT_IDENTIFIER, takes its colours and style from IGENColorConstants.DEFAULT_IDENTIFIER and DEFAULT_IDENTIFIERstyle. The rules array has length 2, and judging from the constructor the rules only refer to the semi-rough token. So the identifier token is probably dead and only fetches colours from the manager. I should still check the rule construction to confirm nothing reads it before I delete the local. If something does, removing it will simply fail to compile, so the risk is low.

I'll delete only the local and keep the colour constants, because other code may still use them. The sibling scanners have the same leftover, named literalIdentifier and string in the ICWT and ICWS variants, plus the SEMI_EMPTY_ROUGH_TEXT scanner. I'll clean those up the same way so they stay consistent. A test should check that the scanner still returns the same tokens and colours for semi-rough input.